Admin searches for misc items and misc item types behave inconsistently. An empty order-by string, such as one from a form or a web-service call, can produce a warning and unsorted results instead of the default sort. A page of items can also come back with fewer entries than the matching ids imply. Both searches should apply the default ordering for an empty order-by and return every record for the selected ids.

The order-by helpers for types and items test for an empty value with `search.getOrderBy() != ""`. That compares references, not contents. An empty string built at runtime, for example parsed from a request, is usually a different object from the literal, so it passes the guard. It then matches none of the `equals` branches and reaches the unknown-value path, which per the type helper's comment logs a warning and leaves the query unordered. The default ordering (by name for types, by type id for items) is never applied. I'll check the length instead, so any empty string counts as "no order given". The null check stays first so `length()` is never called on null. An empty string literal and a built empty string should behave the same, and a test should pin down that both get the default sort with no warning.

In the paging path, the matching ids are selected first with the offset and size applied. The follow-up query then runs with offset 0 and `setLimit(size)`. That second limit is redundant at best. If each id can yield more than one row, which is probably the case given `setDistinct` and the joined data, it cuts off rows for some of the selected ids. I'll set the limit to -1, which I take to mean "no limit" for this criteria; that is worth confirming. The id query already bounds the page. A test should request a page where ids have several rows and check that all of them come back.